The new video editor tests have two gaps. They cannot check what a rendered video actually contains, such as its duration, its streams and the frame size. They also cannot reach the editor's private state, such as its preview player. Without these, the tests can only assert on the UI and cannot confirm that exports are correct or that playback is configured as intended.

The shared test helpers start a host and copy template folders from the stub server files into a temporary folder. Nothing yet describes an output media file or exposes an activity's internal fields. The editor test needs both. It reads the private `player` of `VideoEditorActivity` to confirm the repeat mode and to wait for the ready state. It probably also checks the exported files. I am adding two small helpers beside `templateCopy` so that every test can share them.

For media, I run ffprobe with errors only and the default writer with key names. I ask for the format duration and, per stream, the codec type, width and height. I return the raw text rather than parse it, so tests can assert on substrings like "codec_type=audio". Parsing is not worth it yet. This assumes ffprobe is on the PATH of the test machine.

For private state, a reflective extension uses `getDeclaredField` on the runtime class. That covers only fields declared directly on that class, not inherited ones, and that is enough for the activity. I use an unchecked cast to the caller's type rather than widen the activity's API just for tests.